The payment, advance and supplier reports filter on the organization column, E.ID_ORGAO (or A.ID_ORGAO), but they compare it against the configured organization's description rather than its identifier. Reports therefore probably come back empty or wrong, and supplier lookup by code or by similar name probably fails to find suppliers that exist for the current organization. The wanted outcome is that every such report and supplier lookup in this print-payments dialog, and in the related report dialogs, scopes results by the configured organization's ID. That way users see the correct data for their organization and exercise year.

In this dialog, the block that builds condicao for the three expense-type groups ('EMR', 'SER'; 'EMO', 'SEO'; 'EME', 'SEE') has the same problem in each branch. Each branch writes E.ID_ORGAO equal to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The supplier helpers pass that same descricao to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor, which take the organization as their second argument. The column is an organization identifier, and a descriptive name will probably never match it. So the report filters and supplier lookups are keyed on the wrong field of ConfigData.

The fix is to use ConfigData.idOrgao wherever the organization scopes a query or lookup. Each condicao branch keeps going through Util.quotarStr, so the quoting and the surrounding SQL stay exactly as they are. Only the value changes: the exercicio comparisons stay as they are, including the "<" for the 'EMR', 'SER' group and the "=" for the other two. I am not adding a separate lookup that turns the description into an ID. The configuration already holds the ID, and converting again would only add a query and a new way to fail. Anything that really means the display name should probably keep using descricao, such as a report header, but that is not what these spots need.

The same pattern appears in the other report dialogs: extra payments, supplier extra, advances, advance refunds and supplier payments. All of them need the same substitution, and I still need to check the rest of the project for other uses of ConfigData.descricao in an ID_ORGAO context. A test should check three things. Each tipoDespesa branch should produce a WHERE clause containing the quoted idOrgao. The supplier-name and similar-supplier lookups should return a supplier that exists for that organization. A supplier belonging to a different organization should not be found.